The about screen depends on ButterKnife's `@Bind` annotation to attach its title bar, name and version views. We want it, like the other screens, to stop depending on ButterKnife. The screen must keep showing its title, name and version exactly as it does now.

Right now AboutActivity declares package-private fields annotated with `@Bind(R.id.title_view)`, `@Bind(R.id.about_name)` and `@Bind(R.id.about_version)`. Their values probably get filled in by something in BaseActivity before `initView()` runs. The same pattern appears in RegionListActivity and AgentWebViewActivity, which are getting the same treatment. The goal is to get ButterKnife out of the activities, so each one has to look up its own views.

The simplest fit is to make the fields private and assign them with `findViewById` and casts at the top of `initView()`, before `titleView.setTitle` is called. `initView()` is the first hook where the layout from `getLayoutId()` is presumably already set. A view-binding library would be a larger change than this calls for. Once every activity is converted, the ButterKnife import, its bind call in BaseActivity, and the dependency still need a look. A quick check should confirm the title text is set and the back action still works.